Preference reads and writes in the before-and-after screen, and in several other classes, go through a helper named `p` with single-letter methods (`c`, `j`, `z`). Nobody can tell from the call which type is read or written. Some classes use a different `Prefs` wrapper that takes no default values. The screen also still subscribes to measurements through a DAO method name that no longer fits the DAO's current observation API.

I want every preference access to use one clear, typed preferences API with explicit defaults, and the measurement subscription to use the DAO's current method. Stored values and behaviour must not change.

Right now `BeforeAndAfterActivity` reads the promo-card flag with `p.c(..., true)`. It reads the start and end timestamps with `p.j(..., 0L)` and stores the temporary measurement cache key with `p.z(...)`. Other classes use the same calls in the same way. In `FirestoreWebService`, `p.c` takes a boolean default, `p.j` takes a long default, `p.z` stores a `System.currentTimeMillis()` value and `p.w` stores a boolean. So `c` is a boolean getter, `j` a long getter, `z` a long setter and `w` a boolean setter. The typed replacements are `Prefs.getBoolean`, `Prefs.getLong`, `Prefs.putLong` and `Prefs.putBoolean` from the easyprefs library. I use that library directly rather than the `app.prefs.Prefs` wrapper that `SkuCatalog` imports, because its getters hide the default. Requiring the default at every call site keeps the fallback visible.

The defaults must carry over exactly. `SHOW_PROMO_CARD` defaults to true, so a fresh install still shows the card unless the user is premium. `BAA_START_TIMESTAMP` and `BAA_END_TIMESTAMP` default to 0L, and the code turns 0L into a null date, so the computed t1 and t2 stay in place. The keys themselves stay the same strings, so existing stored values keep being read. The cache-key write maps `p.z` to `putLong`. I still need to check that the type of the value `KeyGenerator2.generateKey` returns matches that setter's signature.

The measurement subscription has one call that registers the observer with `.e(this, ...)` and one that removes it with `.i(...)` inside the `measurementObserver != null` guard. Both must move to the DAO's current observation method with the same profile id. If only one of them changes, the removal probably targets a different LiveData instance from the one observed, and the observer leaks. Other callers of the DAO method still need a look. The other preference call sites, in `FirestoreWebService`, `AppSettings` and `SkuCatalog`, move to the same API at the same time, so no class still imports `p`.

Tests should pin down the following:
- The promo card is hidden when the user is premium, and also when the flag is stored false.
- The card is shown when the flag is missing and the user is not premium.
- Missing start and end timestamps leave the defaults unchanged, while stored values are used.
- A value written to `TMP_MEASUREMENT_CACHE_KEY` reads back unchanged.
- Turning listening off after it was on removes the observer, so no further updates arrive.